StaffDetailActivity, like its sibling activity screens, is full of magic numbers and raw types that make it hard to read and trigger lint and compiler warnings. Toasts pass a bare 0 for duration, setResult passes -1, and the permission callback compares grant results against 0. The adapter and map are created without generics, AsyncTasks are started with an explicit empty Void array, and the failure callbacks use terse parameter names. Please clean this up so the intent of each value is obvious and the warnings go away, without changing any behaviour the user sees.

Right now the activity works, but much of it is hard to follow. Every Toast.makeText call passes a literal 0 as the duration. saveVisitor's onPostExecute calls setResult(-1) before finishing. onRequestPermissionsResult checks grantResults[0] == 0 to decide whether to place the call. A reader has to know by heart that 0 means a short toast, -1 means RESULT_OK and 0 means PERMISSION_GRANTED. Lint also flags the literal toast durations, because the parameter expects one of the named constants.

The fix is to swap each literal for its framework constant: Toast.LENGTH_SHORT, RESULT_OK (reachable directly because the class extends AppCompatActivity), and PackageManager.PERMISSION_GRANTED. That last one needs an import of android.content.pm.PackageManager. The values are the same, so nothing changes at runtime. The activity still reports success to its caller, toasts are still short, and the call is still placed only when permission is granted.

There are also raw-type warnings. The vehicle ArrayAdapter is created with a raw new ArrayAdapter(...) and assigned to ArrayAdapter<String>, and the checkin map uses a raw new TreeMap(). The diamond operator gives them proper type arguments inferred from the declarations. The three AsyncTask launches call execute(new Void[0]); because execute is varargs, plain execute() does the same thing with less noise. I considered declaring explicit type arguments instead of diamonds, but the declared types already carry them, so repeating them adds nothing.

In the ApiResponseHandler anonymous subclasses, processFailure takes parameters named str and t. Renaming them to code and throwable documents what they hold, and the super call passes them through unchanged. The rename is local to each override, so callers are unaffected.

I notice the PERMISSION_CALL_PHONE case in onRequestPermissionsResult has no break, so it falls through to the default branch and also calls super. That is not what this cleanup is about, and I leave the control flow exactly as it is.

The same patterns appear in the visitor detail activity, which has the same checkout handler, saveVisitor AsyncTask and permission callback. I apply the same replacements there so the two screens stay consistent. That activity also has an awkwardly named local, vehicleNole_layout, and a handler variable named checkout that shares the enclosing method's name. Renaming those is worth doing at the same time. Other activities probably contain similar literals and deserve a look, but I keep this pass to these screens.

A test has little new behaviour to pin down, since everything here is a compile-time equivalent. The useful checks confirm that behaviour is unchanged. After a successful checkin or checkout, the activity should finish with RESULT_OK and show the message as a short toast. Submitting a vehicle type without a vehicle number should show the short "Vehicle number is required" toast and leave the checkin button enabled. A granted CALL_PHONE result should trigger the call, and a denied one should show the "Call permission not given" toast. Beyond that, a clean lint and compile with no unchecked or raw-type warnings is the practical sign the work is done.